Several view-visibility calls across the app pass raw integers, like 0 and 8, instead of the named Android constants. The favourites toolbar icon callback in the PDF questions screen is one of them. This makes the code hard to read and forces comments to explain what the numbers mean. The calls should read clearly as "visible" or "gone", with no change in behaviour.

In PdfViewQuestionsCallback, when the favourite state is true, the lambda shows toolbarFavoritesIcon with setVisibility(0). Otherwise it calls setVisibility(8). A comment is there only to explain that 8 means GONE and frees the icon's space. The values are correct, but the reader has to know Android's visibility codes. I'll use View.VISIBLE and View.GONE, which are the same integers, so runtime behaviour doesn't change. That needs an import of android.view.View. The comment should keep its useful point, that GONE takes no space while the other branch shows the icon, but drop the numeric decoding.

I'm keeping GONE and not switching to INVISIBLE, because collapsing the space is the existing behaviour. The same cleanup applies to the other magic-number visibility calls in PdfViewQuestions, ActionObserver, FileListObserver and the dialog coroutines. It also covers the keep-screen-on window flag 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test only needs to confirm that the icon still ends up VISIBLE or GONE for each favourite state.